When a user looks up a taxpayer (by unit or by natural person) that belongs to another tax office, the service gives back only the raw work-scope message. The web action instead tells the user which office the taxpayer belongs to, with that office's phone number and address. The service should give the same full message, so that callers of either path see the same helpful text.

Right now `getException(UserData, Exception)` ignores the user and just forwards to `getException(exception)`. So an `ApplicationException` of type -1 from the work-scope check reaches service callers with its bare message. DjAction already fills that message with the tax office's name, phone and address. The natural-person lookup that returns the `KEY_ZRRJBSJ` map has no catch block at all, so its exceptions skip even that conversion.

I'll keep the single entry point and do the enrichment inside `getException(UserData, Exception)`. When the converted exception is an `ApplicationException` with type -1, I build a new one from `DjUtil.getSwjgzzjgMessage(message, code)`. This reuses the formatting DjAction relies on rather than duplicating it here. Every other exception passes through unchanged. I also add a catch in the natural-person lookup that routes through this method.

Whether the other service methods already catch via `getException(userData, e)` still needs a look. The service test should pin this down. A user of another office (ssdwdm "0201") calling both `getDjInfo` and `getZrrDjInfo` should get the full office message, naming 东城分局第一税务所 with phone and address. The existing "没有权限！" case must stay as it is.